Character comparisons in the error logger's number parsing, and in the blank-trimming loops elsewhere, go through an unclear helper in a Glide package, `com.bumptech.glide.manager.b_2.p`. They should use the standard Kotlin comparison instead. That removes a dependency on an image-loading library's internals for plain character ordering.

In `ErrorLogger`'s parsing code, the first character of a non-empty value is compared against 48 (the code for '0') through `com.bumptech.glide.manager.b_2.p`. The result goes into `compared`, which then probably decides whether a leading sign or a digit comes first. The same helper shows up in `ResultMapper` and `SearchCityFragment`, where a result of `<= 0` against 32 marks a character as blank while trimming a query. The helper is oddly named and lives in an unrelated library's package. What it does is evidently a plain three-way comparison of the two values.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.compare` and add its import. Kotlin's runtime is already imported here (`ArraysKt`, `CollectionsKt`). I'm not writing an inline `Character.compare` or subtraction, because `Intrinsics.compare` matches what the other files will use. A test should pin down parsing of empty, sign-only, "+", "-", and digit-leading strings, plus trimming of whitespace and control characters at or below 32.